In auto-login mode, giving the account a password in the edit user dialog ends with the dialog logging the session off itself. A logoff error there makes the dialog quietly give up. The logoff should behave like the app's usual auto-login logoff, including the status update.

Right now, when mAutoLogin is set and pwd1 is not empty, the dialog calls setUserInfo(). If isOK, it calls Logoff() on theApp.theOrbConnection.getCorbaSession() and then refreshes theApp.getStatusModel(). All of this sits inside a try that catches IUnknownError and simply returns, so a failed logoff leaves the user with no message. An empty password still shows ERR_CHOOSE_PASSWD. I want to call logoffAutoLogin() here instead of reaching into the CORBA session directly, so that session teardown and status refresh live in one place.

Once the call goes through that helper, the local try/catch is no longer needed. But I still need to check that logoffAutoLogin() handles IUnknownError itself, or at least declares nothing checked that would break compilation, and that it still updates the status model. The non-auto-login branch and the empty-password message stay as they are. A test should check that an auto-login user who sets a valid password is logged off with the status refreshed, that an empty password shows the error and does not log off, and that a logoff failure is handled inside the helper.